Several Robolectric activity tests (search, music queue, album, full player, equalizer) each carry their own copy of the same setup. Each copy reads AudioController's private "prepared" field by reflection until the restored queue is ready, and each has its own polling await loop that idles the main looper. The copies have begun to drift: the queue test's timeout message reports song, position and playing state, and the others do not. Maintainers want one shared way to obtain a ready player and to wait on a condition, so fixes reach every test at once.

Each of these test classes sets up in the same way. After scan(), it takes AudioController.getInstance(), makes the private "prepared" field accessible, and spins a private await(what, BooleanSupplier) until that field reads true. The await loop allows 30000 ms. It idles the main looper in 10 ms steps and sleeps 2 ms between checks. When time runs out it throws "timed out waiting for: " plus the label. ActivityEqualizerTest does the same thing inside playingSession(), and it also uses await for "playing".

I plan to put both pieces in the Screens helper, which already holds resetPlayer, row and texts. The waiting loop becomes a static await there, and a restoredPlayer() method returns the singleton once its queue is prepared. Each class then calls player = restoredPlayer() and statically imports await where it still waits on other conditions. I prefer this over a shared base class because these tests already take their helpers from Screens through static imports.

The open question is the timeout message. The queue test's diagnostic, with current song, position and isPlaying, is useful when a test hangs. But it calls getCurrentMusic().getTitle(), which could probably fail if nothing is loaded yet, and that would hide the real timeout. I will either guard that call or fall back to the plain message.

Cleanup follows in each test: the now-unused Field, Duration and BooleanSupplier imports and, where nothing else uses it, Looper go away. ActivityEqualizerTest keeps Field for its reset helper. Behaviour should not change, so the existing tests passing unchanged is the check.